In FindNearByFragment, some local variable names hide what they hold. The value read from the server's "find_user_page_change_style" field is stored as `layout_version`, which suggests a version number. It is actually a flag: when it equals 1, switching the people-list style is allowed and the switch box is shown. In the filter-loading code, two objects named `jsonObject1` and `jsonObject` make it easy to mix up the default filter with the saved one. These names should be made to match what the values mean, so the code is easier to read and change. Behaviour must stay the same.

On the first page, the result handler reads "find_user_page_change_style" into an int named `layout_version`. It uses that value three times: to decide whether a signed-in user's saved style from `sharedPreferencesUtil.getNeaybyStyle` overrides the server's `style_type`, to set `switch_box` to VISIBLE or GONE, and as one half of the condition that keeps `tool_box` visible. The other half is a non-empty `find_user_page_tips`. All three checks compare against 1. The name `layout_version` doesn't fit any of these uses. The field is a permission switch, not a version. The name is probably why the nearby comments have to explain it, and anyone reading it could assume it takes more values than it really does.

I'm renaming it `changeStyle` so it echoes the JSON key. That is a purely local rename. The three `== 1` comparisons and the surrounding `UserApi.checkLogin()` condition stay exactly as they are. I thought about going further, for example converting it to a boolean or adding a named constant for 1. That would change the structure, though, and the field read through `SafeJsonUtil.getInteger` is still an int. A plain rename keeps this change easy to review and leaves behaviour untouched, including the 0 case that falls through to the server's `style_type`.

The filter block has the same problem. `jsonObject1` is built as the fallback: its "sex" is "2" when the user's sex is "1", and "1" otherwise. It is serialized as the default argument to `preferences.getString` on the "peoplefilter" preferences, keyed by user id. The parsed result, `jsonObject`, is the filter that goes to `adapter.param("filter", ...)` and supplies the "interest" array. I'm renaming these to `defaultFilter` and `filter`. Every reference to the old names in this block has to move with them: the put, the `toJSONString` default, the adapter param, and the `getJSONArray` call. The interest-joining loop that follows reads `interestArray`, not the objects, so it probably doesn't need to change. I'll still check that nothing further down the method uses `jsonObject`.

Because no logic changes, the test should confirm that nothing changed. When "find_user_page_change_style" is 1 and the user is signed in, the saved style is used and the switch box is visible. When the field is 0 the switch box is GONE, and the tool box shows only if the tips are non-empty. With no saved filter, the adapter receives the default sex filter. A saved filter with interests still yields the comma-joined string. The code compiling with no leftover references to the old names is the main thing to verify.